The home screen can only show desktop shortcuts, start them, and drag them. Users have no app drawer, no missed-count badges on icons, and no way to add shortcuts or widgets. Widgets already saved on the desktop are never shown. A shortcut whose intent names no particular app, such as a web link, just starts with no chance to pick an app. Wanted: an all-apps drawer that opens from the all-apps button and closes with Back; badges driven by the badge-count broadcast; a list to pick among apps when several can open a shortcut; adding actions and widgets by long-pressing a page.

Right now onCreate sets the layout, finds the drag layer and workspace, and walks the model's loadWorkspace items. It places only ShortcutInfo items, so any stored LauncherAppWidgetInfo is skipped. onClick starts a shortcut's intent with FLAG_ACTIVITY_NEW_TASK and catches ActivityNotFoundException and SecurityException. onLongClick returns false for views without an ItemInfo tag and starts a drag for the rest. There is no drawer, no widget host, no badge receiver, and no add path, so every missing feature has to start from this activity.

I'll do all the setup in one place that runs in onCreate before the stored items are bound. Binding a widget needs the AppWidgetManager and a started AppWidgetHost. The drawer needs its pane, its content view, and an AllAppsList built from the installed apps, sorted by title with case ignored. The all-apps button opens the drawer, animated only when animators are enabled. Stored widgets are posted to the workspace instead of added inline, so they bind after the shortcuts. The badge receiver listens for android.intent.action.BADGE_COUNT_UPDATE. From API 33 it must be registered as exported, because other apps send the broadcast. onDestroy must unregister it and stop the widget host.

For the drawer I keep a single state animation, a progress from 0 (workspace) to 1 (drawer) that drives both views, and I cancel any running one before starting the next so quick taps cannot stack transitions. The workspace fades against the progress. The drawer's reveal background either grows as a circle centred on the all-apps button or, when the circle is switched off, is set fully shown while the drawer fades in. Once the drawer is open the workspace is hidden. Back closes the drawer when it is visible and otherwise does the normal thing. Showing the drawer when it is already open, or closing it when it is not, does nothing.

Choosing an app applies only to shortcuts whose intent has no component. I query the activities that handle the intent, keep one entry per package, and keep only packages that have a launcher activity, so the list shows real app icons and titles. With fewer than two candidates I return false and the shortcut starts as before. That keeps single-handler links quick and leaves the try/catch in onClick as the fallback.

Adding uses the long press. A CellLayout has no ItemInfo tag, so I check for a page before the tag check. Without that, the existing early return would swallow the press. The popup records a pending desktop container and the page's screen id. It then uses the system pickers: ACTION_PICK_ACTIVITY wrapping ACTION_CREATE_SHORTCUT, and ACTION_APPWIDGET_PICK with a freshly allocated id. I use these rather than building an in-app widget list, which would mean much more work for a first version. onActivityResult has to handle a null data intent on cancel and delete the allocated id whenever the result is not OK and the data carries the id. It also runs the widget's configure activity when one is declared. A widget's span is its minimum size in cells, clamped between 1 and the grid's column and row counts. When the page has no free space, a toast says so and the widget id is deleted, so no ids leak. After the add, the pending state is cleared and an open drawer closes after a short delay.

Tests should run on Robolectric with a few fake apps, two of them able to open http links. They should pin down the following: a web shortcut opens the chooser with exactly those two apps; the drawer lists the apps in title order, opens from the button, and closes on Back; a badge broadcast reaches the matching icon; cancelling a widget pick frees its id; and a completed add puts the item on the long-pressed page.